Hiding the soft keyboard goes through more than one helper. SearchLocationView uses KeyboardUtils.hideKeyboard, while BaseBindingActivity uses KeyboardHelper.hide. This inconsistency makes the behaviour harder to reason about and maintain. Every call site should share one common way to hide the keyboard from an Activity.

Right now, onQueryTextSubmit in SearchLocationView casts context to Activity and passes it to KeyboardUtils.hideKeyboard. It then returns true so that SearchView takes no default action. BaseBindingActivity does the same job through KeyboardHelper.hide(this). Two helpers for one job probably means the behaviour can drift apart, and callers have to know which one to pick. I'm standardising on a single Activity extension, hideKeyboard, imported from the common package. I prefer it to keeping either old helper because it reads naturally at each call site: (context as Activity).hideKeyboard() here, and a bare hideKeyboard() inside the activity.

The cast stays, so a non-Activity context still throws, as the existing comment warns. The return value stays true. Other call sites of both old helpers need a look and should move to the extension. Whether the old helpers can then be removed depends on what else still calls them. A test should pin down that submitting a query hides the keyboard and reports the event as handled.